In the score-selection handler of OfflineTopicActivity, the code that clears and sets the selected state on the neighbouring, tapped and previously tapped score cards uses names like view, view1, view2, view3, viewById and viewById1. These names say nothing about which card each one refers to, so the handler is hard to read and easy to break when edited. Rename the locals so each one says which card or score it holds. Selection behaviour must stay exactly as it is.

The handler does four things. It fetches the item at position - 1 from linearLayoutManager and deselects its tv_score. It selects the tv_score found in mView. It deselects tv_score in the item at position + 1. Then, if oldPostion differs from position, it deselects the old item's score and updates oldPostion. The logic is fine, but the numbered names (view, view1, view2, view3) and the viewById variants hide which is the card and which is the score view inside it. That is how someone ends up setting the wrong one.

I'll rename only. Each card becomes prevCard, nextCard or oldCard, and each score view becomes prevScore, tappedScore, nextScore or oldScore. Pulling the repeated "find card, find tv_score, setSelected" step into a helper would cut duplication, but it changes structure, and the tapped case works differently: it searches mView directly instead of a layout-manager lookup. A plain rename keeps the risk at zero and the intent visible. The existing comments, about findViewByPosition returning null for items not laid out and oldPostion starting at 0, still apply. I'm leaving the misspelled oldPostion field alone because other code probably uses it.

No other code needs to change, since these are method-local variables. Behaviour must not change. A test or manual check should confirm three things. Tapping a card selects only its score. The old card's score is deselected. Null neighbours at the first and last positions are still handled without a crash.